MediaStateEvent's OPEN, CLOSE and PLAY constants should be bound to the listener types that now handle media-state notifications. Event names and constant order must stay the same, and each must remain distinguishable from the same-named OpenCloseEvent and PlaybackEvent constants by its listener class.

Today MediaStateEvent pairs "open", "close" and "play" with MediaStateOpenListener, MediaStateCloseListener and MediaStatePlayListener. The enum comment says these names repeat those in OpenCloseEvent and PlaybackEvent.PLAY, and only the listener class tells them apart. The listener bindings in the sibling enums are being reassigned as well, so this enum has to move in step. I am changing only the class argument and the imports: OPEN goes to GroupListener, CLOSE to ContextListener and PLAY to TrackListener. The event names, constant order and fields stay as they are, so anything that depends on the names or on ordinal() is unaffected.

The risky part is the rule that the class must tell the enums apart. After the change OPEN uses GroupListener and OpenCloseEvent.OPEN uses StopListener. CLOSE uses ContextListener and OpenCloseEvent.CLOSE uses BufferListener. PLAY uses TrackListener and PlaybackEvent.PLAY uses SeekStartListener. All three pairs still differ. Each new class also has to fit Class<? extends Event>, which the compiler checks. I still need to look at any code that dispatches events or looks them up by class, in case it names the old listener types. A test should pin that every name and class pair is unique across the three enums, and that each MediaStateEvent constant returns the expected name and listener class.